The database helper class that looks up sample codes, invalid codes, sample sizes and acceptance numbers opens many SQLite cursors and never closes them. One lookup from the home screen to the result screen opens several cursors per method. Each one stays open until it is garbage-collected. Android's close guard reports these as leaked cursors, and over repeated lookups they hold file handles and memory they no longer need. Every cursor these lookups open should be released once its values are read, so a full home-to-result run leaves no cursor open. The values shown on the result screen must stay exactly as they are.

Each lookup method in DBAdapter follows the same pattern. It builds a select against a table such as INVALID_CODES and calls database.rawQuery with a single bound argument. It then moves to the first row, if there is one, and runs a do/while loop that copies column 0 (or several columns in the first method) into a model object through setters like setV_S_1, setAC_S_1, setSs_S_1 and setAccept_S_1. After that the method goes on to the next query or returns. None of these cursors, from c in the first method through c1 to c7 in the others, is ever closed. That is the whole cause of the leak. The data logic is fine; the resources are simply abandoned.

The fix I want is one close call per cursor, placed right after its read loop. The do/while seems to be the body of an if on moveToFirst with no braces. So a close written after the loop, at the same indentation as the if, runs whether or not the query returned rows. That matters because an empty result still opens a cursor. In the first method the close has to come before the return of code. In the invalid-code method each cursor is closed before the next query string is built, so at most one cursor is open at a time.

In the later methods (acceptable codes, sample sizes, acceptance numbers) each query sits inside an outer braced if. For example, the sample-size lookup only queries when user.getVal().getVs_S_2() is empty; otherwise it sets the field to an empty string. There the close belongs inside that braced block, after the inner read, because the cursor variable only exists there. The else branches open no cursor and need nothing. I need to check each block's brace structure as I go so that no close lands outside the scope where its cursor is declared.

I considered try/finally or try-with-resources around each query. That would also cover an exception thrown from getString partway through the loop. It would also mean rewrapping about thirty near-identical blocks. I also considered pulling the repeated "query one value by sample code" shape into a helper that closes its own cursor, which is where this code is clearly headed. Both changes touch control flow across the whole class, and the goal here is only to stop the leak without changing any result. Plain close calls after each loop keep the change small and easy to check against current behaviour. The exception path stays uncovered, and I accept that for now.

I don't expect other files to need changes for the fix itself. Callers only receive the filled model objects, never the cursors. The database object stays open, since the class appears to manage it separately. Whether other methods in this class or elsewhere also leak cursors still needs a look. The existing home-to-result test is the natural place to prove this one.

The test should drive the same flow as now and keep its assertions on the accept and reject rows and the sampling text, so behaviour is pinned as unchanged. Then it should walk ShadowCloseGuard.getErrors() and assertFalse for any error whose message mentions "Cursor". That fails on the current code and passes once every cursor in these lookups is closed. It should not assert that the error list is completely empty, since close-guard reports unrelated to cursors would make that brittle.